The image-load callback has fallen out of step with the renamed story screen and feed player. Kind 0 still stores the loaded bitmap under the old field name and reads the binding untyped. The fallback branch still resizes a thumbnail view that the feed player no longer uses. Loaded story images should reach the story preview again, and feed media should get the right height.

Right now kind 0 casts the target to EditStoryActivity, stores the bitmap as `storyBitmap`, and shows it through `activity.binding.storyImage`. The activity now names that field `selectedBitmap`. Elsewhere its binding is reached by casting to `StoryBinding`, as the click listener does for `viewPager` and `storyImage`. So I rename the field and add the same `StoryBinding` cast (with its import) so the `storyImage` lookup resolves. The bitmap is still assigned before it is displayed, so later steps read the same instance that is on screen.

In the `else` fallback, `ExoPlayerRecyclerView` probably no longer exposes `thumbnailView`. The view that should follow the media's aspect ratio is its `viewPager`. I keep the local name `thumbnail` and the existing null check, because the pager may not exist yet and nothing should be resized then. The comments need updating to describe the media pager. The fallback still sets no bitmap, only a height.

Other callers of the renamed activity members probably change alongside, and those still need a look. A test should confirm two things: kind 0 leaves `selectedBitmap` equal to the bitmap shown in `storyImage`, and the fallback resizes the pager's height, or does nothing when the pager is null.